In the payout overview, the adapter refresh after a new payment list arrives is duplicated, once in each branch of the empty/non-empty check. The list view should be refreshed once, the same way whatever the list holds, so the two paths cannot drift apart.

Right now the payment-list callback assigns mPaymentList and then, inside both branches, calls mAdapter.notifyDataSetChanged(). In the empty or null branch it runs before the pocket request. In the non-empty branch it runs after the progress bar and empty view are hidden. The refresh is really unconditional, since the comment already says the adapter should see the new list, even a null or empty one. Scattering it across branches invites a future edit that drops it from one side. I'll call it once, right after the assignment and before the check. Then each branch keeps only what differs. The empty branch still calls mPocketController.getPocket, and the other branch still hides mProgressBar and mEmptyView.

The order shifts slightly in the non-empty case, with the notify now coming before the visibility changes. On the UI thread that should make no visible difference. Whether the adapter copes with a null list when notified still needs a look, though both branches already notify in that state. A test should feed null, an empty list and a populated one. It should check that the adapter reflects each, and that only the empty cases trigger getPocket.